The generated JSON adapters for the box update state, box token, firmware update and registration request models are written against types and methods with unclear short names (`u_2`, `x_2`, `b0_2`, `e0_2`, `ya.b`, and calls like `c()`, `s()`, `m0()`, `o0()`, `p0()`). Nobody can tell what a given call does without tracing it. The same letter even means different things on the reader and the writer. The adapters should be expressed in the JSON library's own readable API, with parsing and writing behaviour kept as it is, so they can be reviewed and maintained.

`BoxUpdateStateJsonAdapter` currently parses an object in a fixed sequence. It opens with `reader.c()` and loops while `reader.s()` is true. Inside the loop it switches on `reader.m0(options)`. For index -1 it calls `o0()` and `p0()`. Index 0 feeds `intAdapter` into `boxId`, and index 1 feeds `booleanAdapter` into `isUpdateAvailable`. A null result throws through `b.m`. After `reader.h()`, a field that is still null throws through `b.g`. Writing goes through `c()`, `z(name)`, the delegate's `e(...)` and `m()`. The structure is plain enough, but the names give nothing away. `c()` means begin-object on both reader and writer, while end-object is `h()` on one side and `m()` on the other. That asymmetry is exactly where a maintainer slips.

The adapters have the shape of Moshi's generated adapters. The cleanest fix is to state that outright. That means:
- Extend `JsonAdapter` and take a `Moshi` in the constructor.
- Build `options` with `JsonReader.Options.of`.
- Obtain delegates with `moshi.adapter(type, emptySet(), name)`.
- Override `fromJson`/`toJson` instead of `b`/`e`.

The reader calls map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls map to `beginObject`, `name` and `endObject`. I considered keeping the short names and just adding comments, but comments drift. Wrapping the old types in friendlier aliases would leave two vocabularies in the package. Using the library's API directly removes the guesswork.

The error helpers need the same care. `b.m` fires when a present key yields null, so it becomes `Util.unexpectedNull`. `b.g` fires when a key never appeared, so it becomes `Util.missingProperty`. Swapping these would change the messages users see, so I keep the mapping consistent everywhere. `Util` lives in Moshi's `internal` package. Generated adapters normally lean on it, but I should check that our Moshi version still exposes those two signatures.

Behaviour should not move. The option order stays `"boxId"`, `"isUpdateAvailable"`, and the case numbers 0 and 1 still follow that order, as the existing comment warns. A missing key still throws rather than defaulting to 0 or false, and unknown keys are still skipped. `toJson` still throws `NullPointerException` with the same "Wrap in .nullSafe()" message and always writes both keys. `toString` is untouched.

This cannot be done for one file alone. The sibling adapters in the response and request packages use the same scheme and must be moved in the same pass:
- `BoxTokenResponseJsonAdapter`
- `BoxUpdateWithFirmwareDataDtoJsonAdapter`, including its `javaObjectType` nullable int adapter
- `CompleteRegistrationRequestJsonAdapter`

Any remaining adapters elsewhere need the same treatment too. Otherwise the two vocabularies would coexist. I also need to check how these adapters are picked up at runtime. Moshi probably finds them by the `...JsonAdapter` naming convention with a `Moshi` constructor, so that lookup should still resolve.

Tests should pin down the following:
- A round trip of `BoxUpdateState` produces both keys.
- Input with keys in reverse order parses into the right fields, which guards the index mapping.
- An unknown extra key is ignored.
- An explicit `null` for `boxId` raises the unexpected-null error.
- An absent `isUpdateAvailable` raises the missing-property error.
- `toJson` with a null value throws `NullPointerException`.

Similar cases for the token and firmware adapters would catch any helper that gets swapped.